The click-handler class built with action ids 5 and 6 here is called `ClickAction2`, and its field is the generic `result`. Neither name says what it does, so call sites are hard to read. It should get a name that says it updates a dialog or state holder, and the field should get a matching name. Behaviour must not change.

In this file `ChannelComposables` remembers two click handlers, one built with id 5 and one with id 6, each wrapping `this.state`. Both are instances of `ClickAction2`. Its doc comment says it picks its behaviour from `actionId`: cases 0–2 set a filter value, 3 and 4 set a boolean, 5 logs out, and any other id sets FALSE. The class name gives a reader none of that, and the `result` field is really the state holder the action writes to. `AccountSettingsContent` builds the same class with id 4, from a holder it calls `onSelectRefresh`, which looks like a sign-out dialog flag.

I'm renaming the class to `DialogStateAction` and its field to `dialogState`. I considered splitting it into one class per id, but that would touch the switch and risks changing behaviour. A rename keeps each id's meaning exactly as it is. Every constructor call site needs updating, both here and in the account settings code. Any other users of the class probably need the same edit, so I'll search for them. The only check needed is that the project compiles and that each id still triggers the same effect.